When weight data is exported to Excel and shared, the title row at the top of the first sheet should be a single merged cell spanning the first nine columns, so the title sits across the whole table. Today nothing checks that this holds.

The export flow writes an Excel workbook under FileUtil.PATH_EXCEL_PATH and hands it to a share intent with the file Uri in EXTRA_STREAM. The existing tests probably cover the share intent and the data rows, but nothing pins down the title merge, so a change to the column count or to the merge call could quietly leave the title in one cell or spanning the wrong width. I only add a test here; I don't expect the export code to need changing, though the generating code still needs a look to confirm it merges row 0 from column 0 to column 8.

The test reuses exportedToShare with R.id.export_format_excel, takes the last path segment of the shared Uri, and reopens that file from PATH_EXCEL_PATH with jxl. It then checks sheet 0's merged ranges for one whose top-left is row 0, column 0 and whose bottom-right is row 0, column 8. It looks for a match among all ranges instead of assuming the title merge comes first, in case other merges exist. The workbook is closed before the assertion.